Composable lambdas such as the password eye toggle and its icon hand back their "no result" value through an unclear reference, `e3.n_2.a`, which hides what they return. They should return Kotlin's `Unit` directly, as the other lambdas in the app are being changed to do, so the intent is plain.

The kind-7 branch in this class builds the trailing eye button for the password field. It contains three lambdas: the icon content, which draws `Filled.VisibilityOff` or `Filled.Visibility` depending on `visible`; the click handler, which flips `state`; and the branch itself. Each returns `e3.n_2.a`. That name tells a reader nothing, though it is probably the unit value. The same `e3.n_2.a` return appears across many lambda classes, such as `NoOpLambda`, `UserCard` and `LogoutCard`, so I am switching them all to `Unit.INSTANCE` to keep them consistent.

For this file, all I need is an import of `kotlin.Unit` and the three return statements changed. Behaviour should stay the same, since the callers of these `Function2` and click lambdas ignore the result. One thing still needs a look: whether anything else relies on `e3.n_2` being the same object as `Unit.INSTANCE`. A test should check that tapping the eye toggles visibility and that each lambda returns `Unit.INSTANCE`.